The episode-list, search and source-link scraping in VodyProvider reaches into parsed HTML through methods with cryptic one-letter names: X, Y, e, Z. Nobody can tell what these calls do without tracing them. They also don't match the standard HTML-parser calls that other scrapers in the project are moving to, so it is unclear whether this code still builds or behaves correctly against the current parser library.

The calls should use the parser's ordinary, readable methods. What gets scraped must not change: episode numbers, search titles, movie/series detection, post and part ids.

VodyProvider does three scraping jobs. For series it walks the "high quality" page to collect form ids plus series and episode numbers. The search method builds MediaResponseInfo entries from result items. The source method reads a post id and then loops over parts to build ajax source URLs. Every lookup goes through four one-letter methods on Element. X is iterated in for-loops and has attr called on its result, so it returns a collection. Y is null-checked in the isMovie ternary, so it returns a single element or null. e takes a key and returns a String. Z takes nothing and returns a String that is then searched with contains.

From those shapes the mapping is clear: X is select, Y is selectFirst, e is attr, and Z is text. The other scrapers being updated alongside this one use the same mapping. ScraperProvider, MovieProvider, ListPageScraper and SourceScraper all swap X for select, Y for selectFirst and e for attr. ScraperProvider also turns its Z into text, and SourceScraper turns M into data. Following that mapping keeps the providers consistent and lets anyone read the selector logic against the parser's documentation.

I could instead keep the short names and wrap them in a helper. That keeps an extra layer nobody asked for and leaves the call sites just as opaque. Calling the library methods directly is the smallest change that fixes readability.

I am leaving the other oddly named helpers alone: the c_2.j parse call, the glide c_2.s, t, w and z string helpers, and the blankj h check. Their meaning is unclear and they are not part of this ask. Renaming them would widen the change and touch files this task doesn't cover.

Behaviour needs care in a few places. Calling attr on the result of select reads the attribute from the first element in the collection that has that attribute. That is what the search loop already relies on for relativeURL and displayTitle, so it carries over unchanged. In the isMovie expression, selectFirst can return null, and the existing null check must stay in front of the text call so a result with no type badge still falls back to false.

I should still confirm that Z was the full text() and not something like ownText or wholeText. The contains test on the type label and the name parsing that feeds seriesNumber and episodeNumber both depend on whitespace and child text being handled the same way. The series-versus-movie branch that picks partDoc stays as it is; none of the renamed calls sit inside it.

For tests I would parse small HTML fixtures rather than hit the network. A series page fixture should yield the expected form ids and non-empty series and episode numbers. A search fixture should produce the right absoluteURL, cleanTitle and isMovie values, including an item with no type element. A frames fixture should give the expected postId and one ajax URL per part. Running these against the renamed calls checks that the extracted values are right. Running them against the old calls as well, if the old methods still exist on the parser, would show the renamed calls give identical output.